The MainActivity field that holds the StorageCleaner is called deviceStore, which hides what it does. Anyone reading the update download, the startup cleanup or the storage bridge code has to trace the type to learn that it cleans files. The field name should match its type.

In UpdateTask, before it downloads, the code calls activity.deviceStore.cleanupUpdates(). After the APK is saved and savePendingUpdate runs, it calls activity.deviceStore.markPendingUpdate(apkFile). MainActivity declares the field as type StorageCleaner but names it deviceStore. That name sounds like a general device key-value store, not a cleaner that scans, deletes and marks update files. I am renaming the field to storageCleaner rather than adding an alias or wrapping it in a new accessor, so there is one name and no leftover indirection.

Because the field is public, every reference has to change in the same step. That means the declaration and construction in MainActivity, the startup cleanup in MainTask, and scan, requiresAccountVerification and deleteSelected in JsBridge. I still need to search the project for any other deviceStore uses. Behaviour stays the same: the same object, the same calls, the same order. A build that compiles is the main check. A test could confirm that an update download still clears old files and marks the pending APK.